The Dagger factory for GrowthMarkMoreInfoModel, like several other model factories, types its repository manager as `k` from the arms integration package. That name is unclear and does not match the repository manager interface the rest of the app uses. Every model factory should be typed against the same readable repository manager interface, so that the app builds and the dependency wiring stays consistent.

Right now GrowthMarkMoreInfoModel_Factory imports `com.jess.arms.integration.k` and uses it in four places: the type of the repositoryManagerProvider field, the first parameter of both the constructor and the static create, and the parameter of newInstance, which hands it straight to the GrowthMarkMoreInfoModel constructor. The Gson and Application providers already use clear types. According to the class comment, get() builds a new model on every call and asks each provider once per call. None of that should change. Only the repository manager's type is wrong. I will switch the import to `com.jess.arms.integration.IRepositoryManager` and use it in all of those spots. A narrower fix, such as keeping `k` and casting, or adding an alias type, would leave this factory different from the others and is harder to read.

This cannot land on its own. SplashModel, SelectVideoModel, MainModel, UserTeacherModel, JoinDetailModel and SelectClassModel factories need the same switch. SelectClassModel's factory also uses `b_2` and `a_2` where `Factory` and `Provider` belong, so it needs those fixed too. I still need to check that the GrowthMarkMoreInfoModel constructor takes IRepositoryManager, and that the component or module calling create passes a Provider of that type. Probably other factories not listed here need the same edit as well. A test should build the factory through create with stub providers and confirm three things: get() returns a new instance on each call, it asks each provider once per call, and newInstance passes the given repository manager into the model.